The document action listener's method names don't match what they do. The one called "share" actually opens the document, and the one called "click" sends a share request with a group and tag. Rename them to say what they do, with no change in behaviour, so callers stop being misled.

Today the presenter's `onDocumentShare(Document)` opens the item: it goes to the gallery for image types and otherwise uses the file cache and a viewer. `onDocumentClick(Document, groupId, tag)` builds a share body with `JsonBodyBuilder.buildShareDocumentBody` and starts loading. The interface also names that second method's parameters `url` and `title`, while the presenter uses `groupId` and `tag`. In the adapter, `onInfoClick` calls the "share" method and `onMoveClick` passes `onDocumentClick` into `DialogUtils.showDocumentDialog`. Both names are wrong for what they do. I'm renaming rather than reshuffling calls, because the wiring is correct and only the names lie.

In the interface, `onDocumentShare` becomes `onDocumentOpen`, and `onDocumentClick` becomes `onDocumentShare(Document, String groupId, String tag)`. The presenter and the adapter are updated to match. The `actionHandler::onDocumentShare` method reference must still fit the callback type the dialog expects, which is probably a three-argument functional interface, so I'll check that. Any other implementers of `DocumentActionListener` still need a look. A test should confirm that the info button still opens the document and the move dialog still sends the share request.